The exposure popover does nothing at the moment. When it opens for a job, the slider does not show that job's current exposure. Moving the slider also leaves the job's colour settings unchanged. Users need the popover to start at the job's exposure and to carry every slider move through to that job's exposure value. Without that, the control is useless.

Right now `setJob` is empty and never stores the job, so `job` stays null. `bind` and `unbind` are empty too. The `SliderWithTextField` is therefore disconnected from the model. I'll have `setJob` store the job and then call `sldTxtExposure.set` with `job.getJobParts().getColor().getExposure()` before binding. If I attached the listener first, that initial set could write the value straight back, or fire against a stale job. I'm using one `ChangeListener` held in a final field rather than an anonymous listener created inside `bind`, because `unbind` has to remove the exact same instance. I'll guard `bind` against a null job so the listener never dereferences a missing job.

`unbind` presumably runs when the popover closes, and `removeListener` is harmless if the listener was never added. If `setJob` is called twice without an `unbind` in between, the listener would be added twice. That still needs a look against how the popover is reused. A test should open the popover for a job and check that the slider shows that job's exposure. It should then move `fxSlider` and assert the job's colour exposure follows. Finally, after close, it should check that further slider changes no longer reach the job.